The overlay tools test checks one-finger drags and two-finger rotate/scale on a box, but not what happens when one finger of a pinch lifts and the other keeps moving. The box should carry on dragging from where that finger is, without jumping. This case needs a regression check.

The pinch part of the test sends a two-finger move with pointers at (100,100) and (100,300). It then asserts a rotation of 90 and a scale of 2, and moves straight on to the eraser checks. Nothing tests the handoff from two pointers back to one. That handoff is where gesture code usually breaks. If the box keeps its anchor on the finger that lifted, or on the old midpoint, the next single-pointer move makes it jump. The box code may already handle this, so I am adding coverage, not changing behaviour.

I send ACTION_POINTER_UP for the first finger while both fingers are still at the pinch positions. Then I send a plain ACTION_MOVE for the remaining finger, 10 px to the right at (110,300). I assert exact values for translationX and translationY. Those values come from whatever translation the box had built up before, plus the 10 px move. An assertion that only checked for "some change" would miss a jump. Exact values show that the drag continues from the lifted state and does not restart from the earlier gesture's reference point. I still need to confirm that the twoFingers helper encodes the pointer index so that it is really the first pointer that lifts.